The payment code screen misbehaves around failures and refresh cycles. When a code request fails, the loading dialog stays up and no further code can be requested; tapping the expired overlay leaves the earlier countdown running next to the new one; the large code view does not report back to this screen; and seller codes allow one more refresh than gift codes. All four should be fixed so the screen recovers reliably.

On success the handler clears `RequestCodes.payCodeRequestRunning`. The failure path in `onErrorCode` only calls the superclass method and shows a toast, so the flag stays set and `loadingDialog` stays open. The next request is probably refused by that guard, which leaves the screen stuck after one network error. I will dismiss the dialog and reset the flag there, as the success path does. In the seller branch the refresh cut-off is `refreshCount > 3`, while case 119 uses `> 2`. I will make it `> 2` so the fourth code of a cycle, the last one that expiry requests, shows `loseContainer` in both flows. I will also rewrite the comment so it no longer describes the two as different on purpose.

When the overlay is tapped, the code resets `stopped` and assigns a fresh `Timer` with a new `PollTask`. The old timer is never cancelled, so two countdowns run and probably trigger refreshes twice as often. I will call `timer.cancel()` before replacing it. When `largeCodeOpen` is set, `LargeCodeActivity` is opened with `startActivity`, so this screen never hears back. I will use `startActivityForResult` with request code 127, and I still need to check that `onActivityResult` handles 127. A test should stop the server, wait for the error toast, and check the dialog is no longer showing. It should then restart the server, click `container_code_all`, wait for a member code, and check that the next activity started for a result is `LargeCodeActivity` with request code 127.